IconTextRow still refers to Compose types under odd local names: ComposerImpl2, Modifier3, ComposeUi and RestartScope. The other composables in the app are moving to the real androidx Compose runtime and UI types, and this file no longer matches them. It is harder to read, and it does not line up with how the composer, modifier and node types are typed elsewhere. The row should keep its current behaviour: the same padding, alignment, icon fallback and restart handling. It should simply be written against the library's own composer, modifier, UI-node and restart-scope types, like its sibling screens.

Today IconTextRow starts a restart group with key 505794641 and holds the result in a ComposerImpl2. It builds its flag mask from whether title changed, and falls back to R.drawable.ic_soccer_56 for the icon when defaults apply. It then builds a full-width, 16-unit padded modifier typed as Modifier3, measures a row with a centred vertical alignment, materializes the modifier, and emits the node through a ComposeUi.Companion handle. Finally it ends the group into a RestartScope. The logic is fine. The trouble is the vocabulary. These numbered or shortened names are unclear and match nothing in androidx.compose, while files like ConnectionErrorKt, TVDetailLanguageScreenKt and TvSportMatchItemKt are being moved to ComposerImpl, Modifier, ComposeUiNode and ScopeUpdateScope in the same pass.

The fix is to import androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode, and to retype the locals. That covers the composer, the padded, materialized and title-padding modifiers, the Modifier.Companion.INSTANCE receiver, the node companion used by setPolicyAndLocals, setKeyHash and NodeEmitter.set, and the scope returned by endRestartGroup. RowMeasurePolicy is already used for rowPolicy, so I also import androidx.compose.foundation.layout.RowMeasurePolicy explicitly rather than rely on it resolving some other way.

I could keep thin aliases named ComposerImpl2 or Modifier3 that extend or wrap the library types. That would shrink this edit but keep two names for one concept across the codebase, and the sibling files are dropping the local names outright. Consistency wins, so I retype directly. I leave the helper calls alone: ModifierPadding.apply, Density2.fillMaxWidth, RowPolicies.rowMeasurePolicy, CompositionLocal3 locals and the RuntimeComposer parameter stay as they are. Other files still use RuntimeComposer in signatures, so renaming it belongs to a separate step.

The risky points are members I now reach through library types. ComposeUiNode.COMPANION and ComposeUiNode.Companion.setModifier must exist in the shape this code expects, and that still needs a look. The same goes for the fields and methods I call on ComposerImpl: applier, compoundKeyHash, currentLocals, endDefaults, beginBlock and endRestartGroup. The ScopeUpdateScope returned at the end is assigned a restart block that captures the resolved icon and subtitle. I need to confirm that the member name this file uses matches what ScopeUpdateScope exposes, because the sibling files use both updateBlock and block. The null-applier branch that calls ComposeError.invalidApplier must keep stopping execution there.

A test should pin down that nothing observable moves. The file has to compile against the library types. Rendering IconTextRow with a title and no icon should still show ic_soccer_56 in a padded, centred row. Changing only the title should still recompose, since the mask picks 32 over 16 when title changed. A skipped recomposition should still go through the else branch to beginBlock and then register the restart block, so a later recomposition reuses the defaulted icon and subtitle.